In BannerView, the auto-advance method scrollToNext stores the upcoming page index in a one-letter local variable, n, and its doc comment refers to it by that name. The logic is right, but the name is cryptic. The wanted outcome is a self-describing name in both the code and the comment, so readers can follow the wrap-around behaviour at a glance.

Today scrollToNext takes viewPager.getCurrentItem() plus one. If the adapter has more than one page and that index is below getCount(), or loop is on, it reduces the index modulo the count and calls setCurrentItem. The arithmetic is fine. Only the local name n is unclear, and the doc comment ("n is 3") repeats it. I'll rename it to nextItem and update the comment's worked example to match. That example has 3 pages, sitting on page 2, wrapping to 0 with loop and staying on the last page without.

This is a pure rename, so behaviour must not change. That holds for single-page adapters, which never move, and for the last page without loop, which stays put. Alongside this, the adapter code gets a similar cleanup, with a local fr renamed to fragment. No new test is strictly needed, but a quick check that the wrap and the non-wrap cases still behave the same would confirm nothing shifted.